Each presenter action can be called under more than one name. Liking a post goes through likeDynamic, toggleLike or likeTrend. Deleting goes through deleteDynamic or deleteTrend. Loading series goods goes through getSeriesGoods or load. Callers choose among these at random, so the code is harder to read and keep up. Every caller, this note-detail screen included, should use one name per action. Nothing the user sees should change.

On this note-detail screen, the like buttons for the main post and for a related trend call dynamicLikePresenter.likeDynamic. Delete calls deletePresenter.deleteDynamic. After the detail loads, seriesPresenter.getSeriesGoods requests the first page of six series goods. In each presenter these are thin wrappers: likeDynamic calls likeTrend, deleteDynamic calls deleteTrend, and getSeriesGoods calls load with the same arguments. So I can switch each call to the underlying method with no change in behaviour. The arguments stay the same: the detail or trend id and user_id for likes, the detail id for delete, and showId, series_id, 1, 6 for series goods.

I am keeping the underlying names likeTrend, deleteTrend and load because those methods do the real request work. Once no caller uses the wrappers, likeDynamic, toggleLike, deleteDynamic and getSeriesGoods can be deleted, which makes a single spelling the only one possible. Any other caller of these wrappers also has to move. CollectAndLikeActivity uses toggleLike, and SocialPresenterTest uses likeDynamic and deleteDynamic. Other presenters probably have similar aliases worth a look. The existing SocialPresenterTest cases already check that likes and deletes take effect. When they call the kept names, they confirm the like count changes and that someone else's post cannot be deleted ("只能删除自己的动态").